The credits shop breaks on certain prices. A whole price like "9,00 €" for the 1000-credit pack is not read correctly, so its per-credit figure and savings come out wrong. The screen can also fail when the store has not returned every product. All prices and savings should display correctly, and the screen should never crash.

The first problem is in how `updateUI` reads prices. It strips ",00" and whitespace from each SKU price, so "9,00 €" becomes "9€". It then passes that to `getPrice`. There the pattern `(\d+(?:\.\d+))` makes the decimal part mandatory, so a bare "9" never matches. The result is probably a wrong or default value, and that spoils the per-credit and savings figures. Making the fractional group optional fixes it and still matches "4.99" in full. I prefer this to dropping the ",00" stripping, because the stripped form is also used to build the displayed price and the currency symbol.

The second problem is that `updateUI` calls `getSkuDetails(...).getPrice()` directly. A missing SKU therefore throws. I return early unless all five SKUs (the four credit packs and `two_premium_abo`) are present. A test should feed "9,00 €" for the 1000 pack and check that it shows as 10% cheaper than the 500 pack. It should also confirm the other prices still read correctly.